The Config class has needless clutter. It parses the enabled config through throwaway locals, one of them called `jsonArray1`, and the config-update notifier uses an underscore-prefixed local, `_sharedStorageIds`. This should read cleanly without changing behavior, to match the lint-style cleanup going on across the Android code.

When the config is enabled, the parsing block reads `version`, then stores `getJSONArray("app_ids")` in a local `jsonArray` before building `AppIds`. It does the same for "rules" through `jsonArray1`, which exists only because the first name was taken. I can pass each `getJSONArray` result straight into `AppIds` and `Rules`. The order of calls stays the same: version, then app_ids, then rules. The handling of a missing key, and the case where `enabled` is false and `appIds` and `rules` are left unset, are unchanged.

In `notifyAllAppsAboutConfigUpdate`, the underscore on `_sharedStorageIds` breaks Kotlin local naming conventions. It doesn't shadow anything I can see here, but I'll still check that no property named `sharedStorageIds` exists on the class before renaming it. The empty check, `convertToAndroidIds`, and the `IPC(...).updateConfig` call stay the same, so no IPC is sent when no other apps are installed. Nothing outside the file depends on these locals. Existing tests on config parsing and update notification should pass as they are: they should check that an enabled config fills `appIds` and `rules`, and that no IPC is sent when no shared storage IDs are found.